The glucose results screen reads the statistics view model through a Java-style getter call, while the base screen classes keep that view model as a Kotlin property. Kotlin screens should read the property directly, so access is consistent and keeps compiling.

Both the create path and onResume in ViewGlucoseResults get the view model by calling getStatisticsViewModel(). They then query getStatisticsByPetIdAndDate with the pet id and the selected date run through dateFormatToMMddYYYY. The base activity holds statisticsViewModel as a property. Explicit getters are being added there only for Java-style callers, under renamed JVM names so they do not clash with the property accessors. From Kotlin, the natural access is the property itself. Keeping two spellings for the same field invites confusion about which one is canonical.

I am replacing the call with statisticsViewModel in both places and leaving the query arguments and observers as they are. The getter returns the same field, so behaviour should not change. If the field were not yet initialised, both forms would fail in the same way. The same switch is needed in the other Kotlin screens and fragments that call these getters. A test should confirm the screen still observes statistics for the given pet and MM/dd/yyyy date on create and on resume.